When the history screen comes back into view and rereading the history fails (for example, because a saved row has no translation), the rows already on screen stop working. Tapping one no longer opens that entry. A failed refresh should leave the visible list working, with each row still opening the entry it shows.

`loadHistory` runs from onCreate, onRestart and onResume. Today it sets `AppState.historyEntries` to a fresh empty list and only then calls `readEntries`. If that read throws, and a null translation probably does, the shared list is already empty. The old adapter, bound to the previous list, stays on screen. The click handler probably indexes `AppState.historyEntries`, so a tap on a visible row finds nothing there. The exception must be caught somewhere on the resume path, since the screen survives, but I still need to check where.

The fix is to read into a local variable first and touch `AppState.historyEntries` and the adapter only after the read succeeds. That way a throw leaves both unchanged. I prefer this to swallowing the error inside `readEntries`, because a bad row should not quietly produce a partial list. While I'm in `readEntries`, I'll close the cursor and call `closeDatabase` after the if/else, not only in the non-empty branch, so the empty path also releases them.

The test should insert a good row and start the activity. Then it adds a row with a null translation, pauses and resumes, and clicks position 0. It should assert that the started intent carries "vanakkam" as strLang1.